Clean up small bits of needless ceremony in the risk upgrade services. A StringBuilder is set to null and then assigned at the top of the try block. A query callback also copies each id into a throwaway local before adding it. The code should read more directly and behave exactly as it does now.

In afterExecuteSqlWithResult, sb starts as null and is assigned a new StringBuilder as the first statement inside the try. Nothing between the declaration and that assignment can throw, so the null state is never observable. Any use of sb in a catch or finally block therefore always sees a live builder anyway. I'll initialize it at the declaration and drop the reassignment. Inside the DB.query callback, each row's getLong(1) goes into a Long local that is used only once. I'll pass it straight to ids.add, which keeps the same autoboxing and the same order. RiskEventUpgradeService has the identical StringBuilder pattern, so it gets the same cleanup there.

Neither edit changes behaviour. The log text and the list contents stay identical, so no new test is needed. Existing upgrade tests should still pass unchanged.